The shared display helpers no longer cover what the screens need. Opening a university, filling forms, labelling match tabs and hiding the type action are all regional choices, but callers decide them in different, inconsistent ways. Adapter rows and popups need their text scaled to the screen width, and recycled rows must not grow on every bind. The university page should show the server's type and levels directly, with "-" when a value is empty. The profile must send a "1"/"0" flag for each chosen subject. We also need grade labels, millisecond date formatting and a home-screen shortcut.

DisplayUtils already holds the region predicates, isZhejiang and isShanghai, and a getSubjectText that walks the seven subject flags of a GradeRankManage. It builds the joined names straight into a StringBuilder through getSubjectName. formatTime takes seconds and formats them itself. Nothing here scales a layout, formats a university's type or level, or turns a list of chosen subjects back into the per-subject flags the server takes. Meanwhile callers ask the same regional question under several names: isPad in MajorSchFragment, canUseUnivComponent in HpUnivSearchActivity, shouldUseComponentRoute in UnivItemViewModel. The adapters call applyStyle or applyTypeface. Whether all of those still resolve needs a look, but either way they should converge.

My plan is to add named predicates that each state one product rule: isComponentMode, isSelfFormMode, isTypeActionHidden, useMatchTabTitles and its inverse. Each is defined in terms of isZhejiang or isShanghai. I could inline isZhejiang at every call site, but then the reason for each branch would be lost. If a rule later changes for one region, only one function should need touching. The three callers that open a university switch to isComponentMode.

For subjects, I'll split getSubjectText. It will collect IdAndName entries via getIdAndName and hand them to a new getSubjectListText, so a list picked in the profile screen can be rendered the same way. The output should match the old text as long as getIdAndName's name equals getSubjectName for the same id, which I should confirm. joinByKey answers "1" or "0" for one subject id and pairs with the new PROFILE_PARAM_KEYS table in Constants. getDefaultSubjects returns a fresh empty list, so callers can mutate it without sharing state.

Text scaling is where the edge cases are. The scale is the screen width over a 360 dp design width times density. scaleLayout recurses into ViewGroups and rescales every TextView. A ListView row is bound many times, so scaling the current size would compound on each bind. Instead, I store the first-seen size under a view tag, R.id.tag_original_text_size, and always scale from that. The id resource has to be added. Views that aren't TextViews, and ViewGroups themselves, are left alone apart from the recursion. MajorAdapter, FormCommonDetailAdapter and UpdateAdapter's delete popup move to scaleLayout with getScreenWidth.

The smaller pieces are these. formatType and formatLevel lean on formatValue for the "-" fallback. formatLevel turns the server's commas into spaces and trims, though consecutive commas would still leave doubled spaces. getGradeText maps "1" to "3" onto the three senior-high years and gives "" for anything else, including null. formatTime now delegates to formatDate, which takes milliseconds. getFaceMap returns an empty map, since the app ships no face set. createShortcut uses ShortcutManagerCompat and returns quietly when there is no launch intent or pinning isn't supported. That needs the support-compat classes on the classpath, and probably an existing Activity import.

Tests should pin three things. joinByKey gives "1" for a chosen id and "0" otherwise. getSubjectListText joins with "+" when asked, for example "物理+化学" for wuli and hx. Scaling the same layout twice leaves the text size unchanged after the first pass. It would also be worth checking that isComponentMode and isSelfFormMode follow the region settings.